On Android 7.0 (API 24) and later, cropping a photo just taken with the camera fails in the friend-circle screen. The app hands the crop app a plain file:// URI, and newer Android versions no longer allow that. Users on current devices cannot crop and set a photo they just took. Camera-then-crop should work on new Android versions and keep working on older ones.

Right now, after the camera writes to cameraPath, the code reads the rotation with BitmapUtil.readPictureDegree and builds photoUri with Uri.fromFile. It then calls cropImage with request code 3 and a 300×200 output. On API 24 and above, sending a file:// URI to another app in an intent's data throws FileUriExposedException, so the crop never starts. The fix is to get the URI from FileProvider with the app's "com.norvitix.activity.fileprovider" authority when SDK_INT is at least N, and to keep Uri.fromFile below that, since older devices and crop apps expect file URIs. A content URI is useless to the crop app unless it is granted access, so cropImage must add FLAG_GRANT_READ_URI_PERMISSION. I add it for both the CROP and GET_CONTENT branches because it does no harm on file URIs.

The same pattern needs to go into PersonalMainPageActivity and QuestionTiWenActicity. That includes the camera's EXTRA_OUTPUT, which needs a write grant. I should check that the manifest declares the provider and that its paths XML covers the image directory. If it does not, getUriForFile throws. readPictureDegree still takes the absolute path, so rotation handling is unaffected. Something I still need to look at is whether the crop output goes to a file URI, which could hit the same exposure rule. A test on an API 24+ device should take a photo, check that the crop app opens and can read it, and check that the result reaches case 3 of onActivityResult. The same test should also pass on a pre-N device.